The cabinet job tests cover about, VRF account assign and unassign, logout and a new photo in personal data. Nothing checks the support ("Обратная связь") screen's call button. Once the user grants the call permission, tapping it should actually place a phone call to the support number. Without a test, a regression here would go unnoticed.

The cabinet tests in this class drive a signed-in app through the dashboard's user cabinet. Today they stop at the cabinet itself and personal data, and nothing exercises support. I want a test that opens the cabinet via "place_dashboard_user_cabinet_btn" and taps "Обратная связь". It should check that the destination is "userSupportFragment", then tap "supportCallBtn" and accept the runtime permission prompt with app.allow(). The flow should end with an ACTION_CALL intent, not a dial intent, because ACTION_CALL is the one that depends on the permission being granted.

To observe the call, I use Robolectric's shadow of the activity and drain nextStartedActivity with generateSequence until it returns null. That way any other activities started along the way don't hide the one I care about. The assertion requires an intent whose action is Intent.ACTION_CALL and whose data is exactly "tel:+75550001234", which is probably the support number the fake server serves. The failure message is the list of started intents, so a mismatch shows what was launched instead. The only new imports are Intent and shadowOf.